The sleep-stage bar views name their accent color constant `greencolor`, yet none of them is green. In DeepSleepView it is a purple (#9031EF). The sibling views use a blue, a magenta and a teal. Anyone reading the drawing code is misled about what color the bar fill and the reached level markers will be, and must check the hex value each time. I want the constant in DeepSleepView, and in its sibling views, to carry a name that says what it is used for rather than a wrong hue. Nothing should change on screen.

In DeepSleepView a private static final int, `greencolor`, holds #9031EF. It has two jobs. It colors `back_groundcc`, the paint for the filled part of the bar. It also colors the level lines and their labels once `fenzhong` passes a threshold. From 72 up to but not including 150, only `level_line_paint` and `level_line_textPaint` take it, and `level_line_forward` and `level_line_textPaint2` stay `textcolor`. At 150 and above, all four take it. The name is wrong because #9031EF is purple. AllSleepView, LightSleepView and LingxingView have the same `greencolor` name with different hex values. The name is probably left over from a single green view that was copied.

I'll rename the constant to `levelColor`, since it marks filled progress in every view and reached levels in all but LingxingView. I considered naming each one after its hue, such as `purpleColor`. I'm not doing that because it would go stale again if the palette changed, and it would leave the four copies with four different names for the same role. I'm keeping the neighbours `defaultcolor` and `textcolor` as they are, so the change stays a pure rename.

Each use has to be updated: the fill paint, and the level paints in both threshold branches. The same rename goes into AllSleepView, LightSleepView and LingxingView, each keeping its own hex value. The field is private, so nothing outside these files should reference it, but the compiler will confirm that. No behaviour changes. A rendering check on DeepSleepView should show the fill and the reached markers still in #9031EF, including at the 72 and 150 boundaries. Below 72, the lines should still use `textcolor`.